The book-recommendation list adapter still loads cover images through unclear, single-letter calls such as d.d.a.c_2.t(...).q(...), .a(...) and .l(...). The image-loading code should read as ordinary Glide usage, so maintainers can follow it and keep it consistent with the other book adapters.

Right now getView in RecoBooksAdapter builds a request with d.d.a.c_2.t(this.context).q(cover), stored as a d.d.a.i<Drawable>. It then calls a(...) with ImageLoadLayout.requestOptions and l(...) with viewHolder.icon. By the shape of the calls, these are probably Glide's with, load, apply and into. The names hide that. The sibling adapters (AllBookAdapter, AllBookAdapter2, AllBookRecyclerAdapter) and BookInfoActivity are moving to the named Glide API in the same pass, so this file should match.

I'll import com.bumptech.glide.Glide and RequestBuilder and rewrite the three steps as Glide.with(...).load(...), apply(...) and into(...). I'm keeping the three separate statements and the shared ImageLoadLayout.requestOptions, so behaviour stays the same. The text fields (name, brief, author) are untouched. It still needs a check that ImageLoadLayout.requestOptions really is a Glide RequestOptions, so that apply compiles. A test should confirm that each row's icon gets its item's cover with those options applied.